Dialogs built on YJBaseDialog collapse to their content width, because their layouts are inflated without a parent and lose their declared width. Only the login, account-show and welcome dialogs correct this, each on its own. Every dialog on the base class should get full-width, content-height windows by default, so new dialogs don't repeat the mistake.

Today YJBaseDialog's window setup makes the background transparent and sets the soft-input mode, but it leaves the window size alone. The content views are inflated without a parent, so the width in the root layout params is lost and the window falls back to wrapping content. YJLoginDialog, YJAccountShowDialog and YJWelcomeDialog each work around this by calling getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) after applyDialogCompat(). Any other subclass probably still comes out too narrow.

I'll move that setLayout call into the base class, inside the existing window null check next to setBackgroundDrawable, and remove the three per-dialog calls. I'll also drop the ViewGroup imports they no longer need in YJAccountShowDialog and YJWelcomeDialog. I'll keep the per-dialog copies of applyDialogCompat as they are. Whether any subclass sets its own size later, and whether that order still wins, needs a look. A test should check that a plain subclass's window attributes come out as MATCH_PARENT width and WRAP_CONTENT height.